Several names around push registration say something other than what they hold, which makes the code easy to misread. The static push provider is called `weatherManager`. `deviceId` actually holds the phone model, and `deviceModel` holds the OS version. In the registration upload, `district` holds the "province-city-district" location string, while `district1` holds the real district. I want every name to match its contents everywhere it is used, including the push receivers and tests. Nothing the app does or sends should change: the same values go into the same upload fields and log records.

Today the application object builds a `PushProvider` from the vendor name and keeps it in a static field called `weatherManager`. It also keeps `deviceId`, filled from `DeviceInfo.getModel`, and `deviceModel`, filled from `DeviceInfo.getOsVersion`. The registration service reads all of these. It sends `deviceId` as "phone_info", passes it to `setDevType` in the boot log record, and passes `deviceModel` to `setOSVersion`. The values are right; the names are wrong. Anyone reading `setOSVersion(WeatherApplication.deviceModel)` would fairly suspect a bug. The same is true of the "device info missing" check that tests `deviceId` for null when it is really guarding the model.

The fix is to rename, not to move data around. I rename the provider field to `pushProvider`, `deviceId` to `phoneModel`, and `deviceModel` to `osVersion`, matching what `DeviceInfo` fills them with. I could instead swap which `DeviceInfo` call fills which field, so the old names became true. That would silently change the "phone_info" value and the log's OS version, and it leaves `weatherManager` meaning nothing. Renaming keeps every value where it is.

Inside `onHandleIntent`, the local `district` is the joined "province-city-district" string, and `district1` is the actual district from `cityOldBean`. I rename them to `location` and `district`. The JSON key is already "location", so the variable now matches it. The rule stays the same: the string is built only when province, city and district are all non-empty, and is otherwise the empty string. I leave the JSON keys "phone_info", "manufactory", "location", "registration_id" and "last_city_code" untouched, because the server probably depends on them. The "app_type" value stays "2".

The retry loop's condition `!(getRegistrationId(this) != null)` is a double negation. I write it as `== null`, which means the same thing. I keep the loop bounds, the one-second sleeps, the retry counter, and the -5 result after the fifth failure exactly as they are. The -1 and -6 result codes and their messages stay the same too.

A field rename breaks every caller, so the rest has to move together. In the application class that means the declarations and the assignments in `onCreate`. The Xiaomi, Huawei and JPush receivers call `saveRegistrationId` and `handleNotificationClick` on the provider, and they all need the new name. While I'm in those files, I'll tidy nearby names that mislead the same way. `userSession` is really a `RefWatcher`, and `imageLoader` is a configuration object, not a loader. In the Xiaomi receiver, `s` and `cmdArg1` become `extraJson` and `regId`. Any other readers of these statics elsewhere in the project still need a search before I'm done, since the compiler will flag the ones it can reach.

For tests, the existing check that the provider type is chosen by brand should keep passing with only the field name changed: Huawei for "Honor", Xiaomi's provider for "Xiaomi", JPush for "samsung". That shows the factory wiring survived. It would also help to pin down that the upload's "phone_info" equals `DeviceInfo.getModel` and the log's OS version equals `DeviceInfo.getOsVersion`. Then a later mix-up of the two fields would be caught rather than hidden again behind misleading names.